In the PixelAudit object map, and in several sibling object maps, the per-field parcel callbacks have their names backwards. The method named writeToParcel reads the field out of the parcel, and readFromParcel writes it in. The comments even admit it ("despite the method name"). Anyone maintaining or reviewing these maps has to remember the inversion, and a careless edit can easily break the read/write symmetry. I want every field's callbacks named for what they actually do, with comments that refer to the right counterpart. Parceling itself should keep the same data layout and behaviour.

Today each field entry in PixelAuditObjectMap (link, method, params, title) overrides two methods. writeToParcel calls parcel.readString or Serializer.readArray and assigns the result to the object, interning strings when they are non-null. readFromParcel calls parcel.writeString or Serializer.writeArray. So the bodies are correct as a read/write pair, but the labels are swapped. The comments on link and params describe the inversion and cross-reference the wrong-named partner.

My fix is to rename the method each body sits under, not to move the bodies. The read body goes under readFromParcel and the write body under writeToParcel. I also rewrite the comments so they name the correct counterpart and drop "despite the method name". Swapping the bodies instead would keep the wrong labels on the wrong logic, and it would be easier to get wrong. Renaming keeps every body intact: same parcel calls, same null check before intern, and the same AuditParams element class on both sides of the array. That is what keeps the layout stable.

This only works if whoever invokes these callbacks calls writeToParcel when serializing and readFromParcel when deserializing. Before, that caller was probably invoking them in inverted fashion, or the interface was declared with swapped semantics. I still need to check the ObjectMap/IFieldInfo contract and the serializer's call sites. If the caller also swaps, the fix has to land everywhere at once. PurchasesTabStateObjectMap, VigoErrorObjectMap, TabularLandingWarningStateObjectMap and other generated-style maps share the pattern, so all of them have to flip in the same change. A map left unflipped would write with its read body and corrupt the parcel position.

A test should round-trip a PixelAudit through a Parcel. It should cover non-null and null link, method and title, and a null, empty and populated params array. It should then assert field equality and that the parcel is fully consumed. It should also check that the named writeToParcel callback only writes, that is, the data position advances and no fields change.